The payment screen has small bits of redundant code. It wraps an already-string balance in String.valueOf before showing it. The Alipay helper also copies its argument into a local variable for no reason. The code should be cleaned up so it reads plainly, with no change to what users see or to how payment works.

In the branches for the ACCOUNT and Test payment types, BuyNowActivity sets tvAccount to "￥ " plus String.valueOf(balance). The branch has already checked balance with TextUtils.isEmpty, so it is probably a String, and the conversion adds nothing. String concatenation handles it the same way. In aliPay, the parameter AliOrder is copied into a final local, orderInfo, only so the anonymous Runnable can capture it. Declaring the parameter itself final and naming it orderInfo does the same job with one less name, and the body can stay as it is.

The same kind of cleanup fits CourseDetailsActivity, where a needless final copy of event.message sits in front of the SDK96KVideo call. I leave the duplicated ACCOUNT and Test branches alone, since merging them is a separate decision. No behaviour should change: the displayed balance text and the order string that reaches the Alipay call must stay identical. A quick manual check of both payment types is enough.